This dispatcher, and several other Compose-using files, refer to Kotlin companion objects by their binary names: it imports `Modifier$Companion`, `Alignment$Companion` and `ComposeUiNode$Companion` and declares variables with those types. That is not valid Java source naming for nested types, so these files don't read or compile as ordinary Java against the Compose API. The companions should be referred to the way Java source names nested classes, through their outer types. Behaviour must stay exactly the same.

Today the file imports `androidx.compose.ui.Alignment$Companion`, `Modifier$Companion` and `node.ComposeUiNode$Companion`. It uses them in three places: the shared `modifierCompanion` local taken from `Modifier$Companion.b`, the top-start alignment passed to `ku1.d`, and the `nodeCompanion` local read from `ri3.R`. The `$` spelling is the JVM binary name of a nested class. In Java source a nested type is written `Outer.Companion`, so these references probably fail to resolve as written.

The fix is to import the outer types, `Alignment`, `Modifier` and `ComposeUiNode`, and write `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion` at each use. I could instead import the nested classes directly, as `androidx.compose.ui.Modifier.Companion`. But three different `Companion` imports would clash on the simple name, so qualifying each through its outer type is the only consistent choice. The field accesses stay the same: `.b`, `.a.getTopStart()`, `ri3.R` and `getConstructor()`. Nothing about the values or call order changes, so the modifier chains and node construction behave as before.

The same spelling appears in other files, including the bottom sheet, the error recovery screen and the quick links screen. There it also covers `Composer`, `ContentScale` and `Dp` companions, so I'll apply the same rewrite there for consistency. Comments that mention `Modifier$Companion.b` should probably be updated too, and I still need to search the whole project for any remaining `$Companion` in imports, types or comments. No behaviour is being tested here. The check that matters is that these files compile cleanly against the Compose artifacts, with each companion resolving to the intended nested class.